The feature screens drifted apart in how they use the shared base library. Some reach the view binding through the older `mBinding` name, and back buttons and other controls use several differently named click helpers (`clickDebounce`, `clicks`, `onClick`, `onSafeClick`, `setDebouncedClickListener`) for what is meant to be the same tap-throttling behaviour. The oral word practice screen also converts dp to px through `TextFormat`. I want these screens to use one binding property name, one debounced-click helper and one dp conversion. Consistent code is easier to read, and the base library can then be trimmed.

The oral practice activity reaches every view through `mBinding`. It does this for the title bar handed to immersionBar, the back button, the ViewPager2, the progress bar and the progress text. The back button is wired with `clickDebounce { finish() }`. The 28dp side padding on the pager's inner RecyclerView comes from `TextFormat.dp2px(28).toInt()`. None of this is broken. It is the same job done with names that differ from screen to screen. The mental arithmetic screen already uses `onDebounceClick` for its keypad but `onSafeClick` for its back button. The print screen uses `onClick`, the list screen `setDebouncedClickListener`, and the span selection screen `clicks`. Anyone reading these screens has to work out whether these helpers actually behave differently.

I'm settling on `binding` as the property name, `onDebounceClick` as the only click helper and the `dp` extension for unit conversion, because those are the names the base library is converging on. `onDebounceClick` is already in use with an explicit 200L interval on the keypad, so it is a known quantity. I could instead keep each older helper and make them all delegate to one implementation. That would leave the naming confusion in place, so I'd rather change the call sites across the feature screens together. Each screen is a mechanical rename, and doing them all at once avoids a period where both styles coexist.

In this activity the work is a straight substitution. Every `mBinding.` becomes `binding.`. The back button moves to `onDebounceClick { finish() }`. The padding becomes `28.dp.toInt()`. The imports change with it: `TextFormat` and `clickDebounce` are dropped, and `dp` and `onDebounceClick` are brought in. `scrollToNextPage` stays imported and keeps being used in the AUTO_ORAL_TEST_PAGE_TURNING branch. The page-change callback keeps its behaviour. It stops audio, sets progress to position + 1, rebuilds the "current/max" text and posts AUTO_ORAL_TEST with the position. The adapter is still attached before the progress max is set, so the max counts every page before the first text is built.

I need to check a few things rather than assume them. First, I have to confirm that the base activity type here exposes the view binding as `binding`. If it doesn't, this activity won't compile, and the same holds for every other screen I'm touching. Second, `onDebounceClick` without an argument uses its own default interval. That may differ from what `clickDebounce` used, so I should compare the two. A shorter window would let a fast double tap on back call `finish()` twice, which is harmless here but not elsewhere. Third, `dp` has to return something `.toInt()` accepts, and its rounding should match `dp2px`. If one rounds and the other truncates, the side padding could shift by a pixel and nudge how much of the neighbouring pages shows.

Other screens need the same treatment. The mental arithmetic screen's back button and confirm key move from `onSafeClick` to `onDebounceClick`. The print screen's back, set and print buttons move off `onClick`, which may not have been debounced at all, so those taps gain throttling. The list and span selection screens move off their own helpers too. After that I should search for any remaining uses of the old helpers and of `TextFormat.dp2px` before anyone removes them from the base library.

For tests, the useful checks are behavioural. A rapid double tap on back should finish the activity once. On launch the progress text should read "1/N", with N equal to the adapter's item count. Swiping should update the text to the new position and post AUTO_ORAL_TEST with that position. The pager's inner RecyclerView should have 28dp of left and right padding with clipToPadding off, so neighbouring pages remain visible.